The test class comments for chat settings still carry short job labels such as "J15", "J21" and "J22" at the start of each Javadoc. These codes point to a job numbering that a reader of the test cannot look up, so the descriptions read as if they depend on an outside list. The comments should describe plainly what each test covers (the single-chat settings, searching one chat's history, the chat background) without the labels, so the suite is readable on its own. Behaviour of the tests must not change.

Right now the class Javadoc on ChatSettingsTest reads "J15 single-chat settings, J21 searching one chat's history, J22 the chat background", and each test method's comment opens the same way. singleChatSettings and pickerFromSettingsShowsTheFriend start with "J15:", searchOneChatsHistory with "J21:", and the background tests, including backgroundWhileTheKeyboardMoves and the one whose comment explains that the camera entry cannot run, start with "J22:". The text after each label already says what the test does, so the label adds nothing a reader can use. It only points at a numbering kept somewhere else.

What I want is to drop the prefix and capitalise the first word of what is left, so each comment still opens as a full sentence. Nothing else in a comment changes. That includes the note about ACTION_IMAGE_CAPTURE with a file EXTRA_OUTPUT needing a media scanner the host lacks, because it explains why the camera path is left out. One option would be to swap each label for a longer heading naming the feature. I'm not doing that, because the remaining sentence already names the feature, and a heading would just say it twice. The multi-line comment needs some care: only its first line loses the label, and the wrapped line after it stays as it is.

Other test classes that extend JobTest probably carry the same labels, and they should get the same edit so the suite reads the same way throughout. That still needs a look across the project. Since only comments change, no test gains or loses an assertion. The only check I need is that everything still compiles and the tests run as they did before.